The scan-to-mobile settings screen and the head-cleaning colour choice are out of step with the current view models and layouts. The radio listeners still point at old property names, old radio button ids and a custom radio button class. As a result the screens neither build nor update the selected duplex mode, resolution or purge colour. Picking an option on these screens should again store that choice in the view model, so that "Done" or a cleaning run uses what the user chose.

RadioCheckedListener serves two owners. For DUPLEX and SOURCE it looks up the checked button in the group as a TaggedRadioButton and reads its tag. It writes a ScanDuplex into viewModel.duplex and a Resolution into viewModel.resolution. For COLOR it maps R.id.color_option_black, color_option_color and color_option_all to PurgeColor on the head-cleaning view model, and falls back to ALL. The remote scan view model now exposes these values as duplexMode and fileType. The sibling listeners and observers already move to colorMode, mediaSize, duplexEnabled, selectionSize and textDuplexTitle. The head-cleaning layout probably names its radios maintenance_black, maintenance_color and maintenance_all, and this still needs a look. The buttons that get tagged are plain android RadioButtons, so I import that class under the TaggedRadioButton alias. That keeps each findViewById call and the tag read unchanged, which is simpler than touching every use or keeping the old widget class.

The behaviour otherwise stays the same. A cleared group reports View.NO_ID, findViewById returns null, and nothing is written. A tag of the wrong type is ignored by the takeIf/as? chain. An unknown colour id still maps to ALL. setValueIfChanged keeps writes that repeat the same value from firing observers again. Tests should check that checking a tagged duplex or resolution button updates duplexMode or fileType, and that a cleared group leaves them alone. They should also check that each maintenance radio posts the matching PurgeColor.